Some annotations reference images that the image-name lookup cannot resolve, but every SVG factory requires the lookup to return a name. A missing name should mean a missing image reference, not an invented name or a crash. The SVG conversion entry point also should not be public.

Today createSvgAnnotation is public and takes imageNameProvider as (UUID) -> String. It passes that straight to createSvgFactory, which hands it on to the group, collection, table, text-in-shape and image factories. The image factory already applies it through imageResourceId?.let, and the field it fills is nullable. So a null result from the provider fits downstream. The non-null signature is the only thing stopping callers from saying "no name for this UUID". Widening the function type to String? in the entry point, createSvgFactory and every factory is cleaner than making callers invent a placeholder name or throw.

Since the conversion is an adapter detail, I also make createSvgAnnotation internal. Any caller outside the module still needs a look. The factories call createSvgFactory as an extension on the annotation, but it is a plain function taking the annotation as its first argument, so those call sites have to match. A test should pin down that an image, video or add-on whose resource cannot be resolved gets a null image name, and that an image with no imageResourceId still gets a null name.